Banner click handling, and the login redirects in the star and coupon fragments, launch screens through Anko's internal helper. They pass the target class and a hand-built array of extras. That is verbose and leans on an internals package. Navigation should read cleanly while still carrying the same "id" extra.

Today the banner's click logic handles the "详情页" page name under both branches. Each branch calls AnkoInternals.internalStartActivity with the context, the activity class (DynamicActivity or CourseDetailActivity) and arrayOf("id" to turnId). That API lives in org.jetbrains.anko.internals, which isn't meant for app code, and the boilerplate hides the intent. Anko's public reified startActivity extension on Context does the same thing: it takes the target as a type parameter and the extras as vararg pairs. So I'll call context.startActivity<DynamicActivity>("id" to turnId) and change the import. The "id" key and the String type of turnId stay the same, so the existing comment about reading it as a String still holds.

In the fragments the Context extension isn't directly in scope. There I'll use the support.v4 startActivity extension for Fragment. Replacing the empty arrays gives startActivity<LoginActivity>(). A check should confirm that each banner branch still launches the right activity with the "id" extra, and that a TOKEN_INVALID error still clears the token and returns to login.